The play-history provider still depends on the old play-history manager in the appmarket service package. Other parts of the app now use the manager in the litegames package, which has a different API. The provider needs to move to that manager so that everything inserts into and reads from one history store. Callers must see the same results as before. An insert still records the entry. A status of "0", the default, returns history without deleted entries. Any other status returns history including deleted entries.

Right now the provider imports PlayHistoryManager from the appmarket playhistory package. Insert calls insertHistory. In queryPlayHistory, status defaults to "0", and "0" returns getAllHistory. Any other value, including a null mapping, returns getHistoryIncludeDel. I'm switching the import to the litegames PlayHistoryManager. That class names things differently, so the calls can't just be swapped by name. Its insert method is insert(history). The list without deleted entries comes from getHistoryList. Its getAllHistory is the one that includes deleted entries.

That last point is the trap. If I keep calling getAllHistory on the "0" branch because the name matches, the default query silently starts returning deleted entries. So the "0" branch moves to getHistoryList, and the else branch moves to the new getAllHistory. The comment above the branch currently names the old methods. I'm rewriting it to describe what each branch returns instead, since the old method names would now mislead. The PlayHistory bean import stays where it is. I'm assuming the new manager accepts that same bean type, and I still need to check that, along with whether its insert swallows or throws errors the way the existing catch block expects.

A test should check both sides. A query with no status, or with status "0", must leave out a history record marked deleted. A query with any other status must include it. A ContentValues insert carrying "adapterType" and "btnDisable" should come back through the query with those fields intact. Other callers of the old manager may also need to move over, and they still need a look.